The inflate-once view subclasses, including the sticker panel, still wire their views through a home-grown view-binding helper in the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. The rest of the project is moving onto the AndroidAnnotations view API, so these classes should use its view-lookup, listener and notifier contracts instead. Behaviour must stay the same. Each view inflates its layout once, registers only with its own notifier, and binds the same fields to the same ids. The sticker panel must still run its RecyclerView setup exactly once after binding.

Today the sticker panel subclass implements ViewFinder and ViewChangedListener and holds its own ViewInjector. In the constructor it briefly makes that injector current with replaceCurrent, registers itself, and then restores the previous injector, so the listener attaches to this instance alone. On the first onFinishInflate it inflates view_photo_editor_main_panel_v2, then calls notifyViewChanged. The bindViews callback looks up pasterRecyclerView and calls onViewsReady. The need is not a bug. I want to swap this custom contract for the AndroidAnnotations one, HasViews, OnViewChangedListener and OnViewChangedNotifier, so every generated-style view shares one API.

The mapping is one-to-one. replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, the bindViews callback becomes onViewChanged(HasViews), and lookups go through internalFindViewById. HasViews requires me to supply internalFindViewById, so I add a generic override that delegates to findViewById and casts to T. That brings in an import of android.view.View. I keep the field name viewInjector and the save-and-restore dance rather than registering on a shared notifier. Keeping both preserves the per-instance isolation and keeps the change mechanical.

The edge cases I must not break are these. The inflated flag has to keep the layout from inflating twice. onViewsReady must run only from the single notification, because a second call would install a fresh adapter and drop the current items. The same migration applies to the filter panels and FeedTextItemView. FeedTextItemView's injectViews call also becomes notifyViewChanged. Any other users of the unnamed helpers still need a look. A test should confirm three things: pasterRecyclerView is non-null after inflation, onViewsReady runs once, and a second onFinishInflate neither re-inflates nor rebinds.